The dialog's task classes extend base task classes from two different packages: `com.zz.common.util.task.BaseAsyncTask` in some and `com.zz.lib.async.task.BaseTask` in others. The owner's field names (`codeButton`, `countdown`, `voiceMode`) are vague. The tasks should share one base task, and the field names should say what they hold.

BindPhoneTask extends BaseAsyncTask from com.zz.common.util.task. Sibling tasks in com.zz.sdk.dialog import BaseTask from com.zz.lib.async.task instead. I am moving them all onto com.zz.lib.base.task.BaseTask, so BindPhoneTask's import and superclass both change. I still need to check that the overrides BindPhoneTask relies on from BaseAsyncTask keep matching signatures on BaseTask. The same applies to GetCodeTask, which also moves off BaseAsyncTask.

On success, BindPhoneTask shows the realname tip toast, disables the owner's code button and then starts the countdown. I keep that order. The owner field it touches becomes `sendCodeButton`, which names what the button does. This rename has to land in every user at the same time, or the build breaks. The users include GetCodeTask and CountdownUiTask, where `countdown` also becomes `countdownSeconds` and `voiceMode` becomes `countdownCancelled`, plus the owner class itself. The rename must not change behaviour, so a test should confirm that after a successful bind the button is disabled and the countdown runs.